Two list screens misbehave. On the flight network page, a continent with no countries in the stored country list, for example after Australia's countries are dropped, does not show a proper "Australia 0 countries" row. On the fleet and board-of-directors pages, a recycled row can end up with the wrong image. If a row is reused for another item before the previous item's image has loaded, the late image can replace the correct one. Continents without countries should count zero, and a recycled row should keep the image of the item it now holds.

Two things have come up in the company pages. The flight network list builds one row per continent and shows how many stored countries belong to it. The fleet and directors adapters each load a row's image asynchronously into the recycled view. My guess is that the continent counting never considers a continent that has no entries at all. That would leave the sixth row, index 5, with something other than "Australia 0 countries". I also suspect the image callbacks hold onto the view rather than the item, so whichever fetch finishes last decides the picture.

For the count, I want the test to start from the served country list minus every entry whose description is "australia". I store that under the "country" preference, go offline so nothing replaces it, and then read row 5's text. That checks the real rendering path, including the offline read, instead of a helper.

For the images, the tricky case is the ordering. Row 0's view is created and starts fetching its image. That view is then reused for row 1, whose image is already in memory. After the network goes idle, the view must still show row 1's bitmap. Comparing with assertSame against the exact bitmap the cache returned shows that the bitmap came from the memory cache and not from a second decode. Before each case I clear the in-memory images so row 0 really has to go to the network. Then I fetch row 1's image twice so it is warm in memory. I run the same check for the fleet's seating-plan image in fleet_background and for director_pic.

To make this work, the test helper that fetches an image and waits for its callback moves out of the cache tests into the shared test support. A helper that forgets cached images goes there too. The cache test then uses the shared helper and also checks that a MemoryCache gives back the same bitmap for a URL on repeated reads. The fix in the adapters probably ties each pending load to the position or URL it was started for. I still need to look at whether other recycled lists, like the PDF rows, need the same guard.